Events with no start date break the events list. The end-date handling expects start-date parts to exist, and the date-based coloring tries to parse a missing date. Such events should still show their row and end date, and keep the row's existing colors instead of failing.

In the binding code, `date` starts as null and is filled only when `getStart_date()` is non-null. The end-date branches further down read `date[0]` and `date[1]`, so an event with an end date but no start date hits a null array. The coloring block then calls `SimpleDateFormat.parse` on that null start date. That probably throws a NullPointerException rather than the ParseException the comment describes as logged, so I don't trust it to be handled.

I could wrap each end-date branch in its own null check, but that spreads the same condition around and changes what those branches output. Starting `date` as two empty strings lets them run unchanged. They just get blank start parts, though I still need to check how that text reads. For the coloring, I skip the whole try block when there is no start date. The row then keeps the colors it already had, the same as after a ParseException. With recycled holders, that may mean colors left over from an earlier event. A test should bind an event with a null start date and a set end date, check that no exception is thrown, and check that the colors are not changed.